The fields of the SdkComponent builder have names that don't match their types. The WelcomeComponent is stored as "moduleHolder". The DataModule is stored as "providersModule", the ModelLoader as "networkModule", the GeolocationModule as "storageModule", and the EncryptorFactory as "secureModule". A plain "module" field holds the WelcomeModule. Reading build() means keeping a mental map of which name holds which dependency, and that makes mistakes easy when the argument order changes. Each field should be named after what it holds, with no change in behaviour, setter names or construction order.

Right now the Builder keeps six fields, and most of their names point at some other concept. "networkModule" holds a ModelLoader, "storageModule" holds a GeolocationModule, and "secureModule" holds an EncryptorFactory. The last line of build() passes these names positionally to the SdkComponent constructor. To check that module, providersModule, networkModule, storageModule, secureModule and moduleHolder line up with the constructor's parameter order, I have to translate every name back to its type. The naming itself is the problem. The logic is fine.

I'll rename each field after its type: component, welcomeModule, dataModule, modelLoader, geolocationModule, encryptorFactory. I'll leave the public setter names setModule and setCommonsModule alone even though they are misleading too. Callers probably depend on them, and renaming them would break the public API. Renaming the fields is a private change that stays inside this class. The order of the constructor arguments must stay exactly what it is now: the WelcomeModule first, then data, model loader, geolocation, encryptor, and the WelcomeComponent last.

The behaviour has to be unchanged. The WelcomeModule is still checked with checkBuilderRequirement at the start of build(). The four optional dependencies still get fresh no-argument instances when they are null. The WelcomeComponent is still required, and it is checked after those defaults are filled in. Both setters still call Preconditions.checkNotNull on their argument, so a null is still rejected when it is set, as the comment says. The class is final and its fields are private, so nothing outside the file should be affected, but I'll still search the project for reflective or generated access to these names. A test could build with both required values set and confirm that the same WelcomeModule and WelcomeComponent instances reach the component. It should also confirm that leaving out either one still throws from build().